The test class for DriverPositionModule repeats the same answer-recording callback, a lambda that casts its data to JSONObject and appends it to the answers list, in every helper and in the null-parameter test. The duplication is noisy and easy to let drift. The test class should use one shared recorder for all module calls, and test behaviour and assertions should stay exactly as they are.

Right now init, start and stop each build a fresh lambda, `data -> answers.add((JSONObject) data)`, and pass it to the matching module method. initTrimsAndFallsBackToDefaults writes the same lambda again for `module.init(null, ...)`. Every copy does the same thing: it casts the response to JSONObject and appends it to `answers`, which `last()` then reads. The only problem is the repetition. If one copy changed, for example to record something different, the helpers would quietly disagree.

I'll declare a single final field of type JSCallback, called `record`, next to `answers`, and pass it in all four places. That needs an import of com.taobao.weex.bridge.JSCallback, which is probably the type the module's methods already take, because the lambdas compile against it. Using a field initializer is fine here: `answers` is declared just above it and is initialized first, and the lambda only touches `answers` when it runs. I'm not building a helper that wraps the module call, because the null-params test calls `init` directly and only needs the callback. There are no new edge cases. The existing assertions, including "failure:初始化参数不能为空" for null params and the trimmed environment cases, still pin down the behaviour, so they should pass unchanged.